The view-binding classes currently look up views and attach click handlers through the project's own helpers, `ViewFinder` and `ClickListener` in the `video.videoeditor.slideshow.withmusicvideo` package. ButterKnife already ships equivalents for this, and the binding classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own support code for view lookup, casting and debounced clicks, so that they depend on one library instead of a parallel copy. The binding behaviour must not change: each field should be filled from the same view id with the same error description.

Right now the `MyAbsListFragment_ViewBinding` constructor fills six fields: `mEmpty`, `mEmptySubTitle`, `mEmptyTitle`, `mListView`, `mRefreshBtn` and `mSwipereRefreshLayout`. Each one goes through `ViewFinder.findRequiredViewAsType` with a source view, an id, a description string and a target class. The list is looked up by the platform id `android.R.id.list`, not by an app id. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while routing lookups through a local helper that has the same signature. The other bindings do the same, and some also use `ViewFinder.findRequiredView`, `ViewFinder.castView`, and a `ClickListener` whose `doClick` override carries the handler.

I'll switch these to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both take the same parameters, and `DebouncingOnClickListener` also uses `doClick(View)`, so each call site changes only its class name. Ids, description strings and target types stay exactly as they are. I considered keeping `ViewFinder` and turning it into a thin wrapper over `Utils`. That would still leave two names for one thing, and the project would keep carrying the local classes. Importing the library's classes directly is simpler.

This file only needs the import swapped and the six calls renamed. The sibling bindings need the same rename: the `FrontViewAdapter` holders, `StickFragment`, `FontAdapter$ViewHolder` and `SavSuccessFragment`. Any others that still import `ViewFinder` or `ClickListener` also need it. Once nothing refers to the local helpers, they can probably be deleted, but I need to search the project first. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id, for example `@android:id/list`, still fails with a message naming the field. For the click bindings, it should confirm that a tap still reaches the handler.